Joining text pieces and formatting timestamps is done through several overlapping helpers across the app: a `StringUtils.join`, a `joinStrings`, `joinNotEmpty`/`joinOrNull`, and several date formatters such as `DateUtils.formatTime`, `DateUtils.formatDate` and a `formatTime` extension. Screens built around the same data end up on different helpers, so it is unclear which behaviour a given label gets for missing or empty values. I want each of these two jobs handled by one shared helper, with the VR helper screens and the other callers moved onto it. The text users see should stay the same.

In the VR helper class the success and "unfinished task" dialogs build their labels in two ways. Photographer and user lines come from `StringUtils.join` in `ui.dimension`, called with an array of a name and a department and a single space as the separator. Creation times come from `DateUtils.formatTime` in `app.dialog`, called with `createTime.toLong()` and the pattern "yyyy-MM-dd HH:mm:ss". Both are object-style utilities, and other screens reach the same ends through different routes. `InsightActivity` uses `DateUtils.formatTimestamp` and `DateUtils.formatDate`. The track message holder uses a `formatTime` extension on `Long`. `HouseDetailActivity` uses `joinNotEmpty`, and the client helper fragment uses `joinStrings` from `com.toolkit.core.text`.

That overlap is what I want to remove. I'll use one top-level join function in `ui.dimension` and one top-level timestamp formatter in `app.dialog`, and have every caller import those. I'm choosing top-level functions over keeping one of the `StringUtils`/`DateUtils` objects as the survivor. Several call sites already read like free-function calls, such as `joinStrings(...)` and `joinNotEmpty(...)`, and `HouseDetailActivity` keeps its own `app.file` text utility under the `StringUtils` alias for unrelated methods. Picking an object named `StringUtils` as the canonical joiner would keep that name clash going. In this class the change is only a swap of imports and call names. The arguments, separator and pattern string stay the same. A few calls collapse onto one line with a trailing comma. That is valid Kotlin and purely cosmetic.

The risky part is semantics, not syntax. Many elements passed to the join are nullable, for example `successVO.data?.VRShootingUserName` and the `noFinishVrTask?.operatorUserName` fields. Before I switch, I need to check what `StringUtils.join` does with a null entry. It might skip it, print "null", or leave an empty gap with a doubled separator. The new joiner has to match that, or the dialogs will show different text. `HouseDetailActivity` moves from `joinNotEmpty` to the same joiner without passing a separator. So the joiner probably has a default separator and probably drops empty entries. I still need to confirm that this agrees with what `StringUtils.join` did for the VR screens, since one function now serves callers that used to behave differently.

For time formatting, the new formatter must accept an explicit pattern, as the VR dialogs and the track-look line in `InsightActivity` need. It must also have a default pattern for the single-argument callers. I need to check that the default matches what `DateUtils.formatTimestamp` and the `formatTime` extension produced, and that milliseconds, not seconds, are assumed in every case. The `toLong()` calls on `createTime` sit outside the formatter, so a non-numeric value still throws there exactly as it does now.

Beyond this file, the other callers need the same treatment: `InsightActivity`, the track message view holder, `HouseDetailActivity` and the client helper fragment. The track holder's comment should also stop naming the old extension. Once nothing references the old helpers they can probably go, but I'll search the project for remaining uses before deleting anything.

Tests should pin down the joiner with a space separator for all-present values, a null in first and last position, empty strings, and the no-separator default. They should also cover the formatter with a fixed epoch-milliseconds value under "yyyy-MM-dd HH:mm:ss" and "MM-dd HH:mm", plus the default pattern, with the time zone fixed so results don't depend on the machine. A comparison against the old helpers' output for the same inputs would catch any drift in displayed text.